The specific price edit screen in the product editor does not work. Several of the view model's getters and setters touch the wrong fields of the price being edited: the product id comes back as an availability date, the customer id comes back as the product id, and customer and shop are swapped when written. The screen also cannot save an edited price or load a product's combinations from the shop. Each field should read and write its own value, the dates and discount should be editable, and the editor's shop should be respected. Saving and combination loading should report loading, success or failure.

The class comment says every accessor reads or writes `specificPriceDto`, but the code does not do that. One getter returns `dto.getAvailableFrom()` where the price id belongs, and `getProductId()` returns `dto.getAvailableTo()`. `getCustomerId()` is typed as a primitive `long` and returns `dto.getProductId()`. Two setters further down are crossed: the one that should store the customer calls `dto.setShopId`, and the next calls `dto.setCustomerId`. There are also loose fields, `customerId`, `productId`, `shopId` and `timestamp`, that shadow values the dto already holds. So what the screen shows and what it would send are mixed up.

I am routing every accessor through the dto and not keeping separate state that gets copied in at save time. The comment already promises dto-backed accessors, and the save path sends the dto itself to the repository. Keeping both would recreate the drift I am fixing. I'll drop the shadow fields and add one, `languageId`, to the view model, because it is not part of the price. `getCustomerId()` becomes a nullable `Long`, since a price can apply to all customers. Before deleting the old public fields I still need to check that nothing else references them.

A small `requireDto()` collects the uninitialised-property check, and the new accessors use it. Those accessors are `getAvailableFrom`/`setAvailableFrom`, `getAvailableTo`/`setAvailableTo`, and `setDiscount`, which maps to `setReduction`. The date pickers need somewhere to open when nothing has been picked, so the dates as loaded are kept in `originalAvailableFrom`/`originalAvailableTo`. A new price needs a reduction type, and the amount type is the obvious default.

The editor's shop matters. The price is loaded with that shop's currency and countries, and a save updates that shop's count of specific prices. That is what `selectedShopId` is for. When it is null, the load falls back to the connection's default shop, and to 0 if none is stored. `loadCombinations()` uses the dto's shop id and treats null as 0L.

`save()` and `loadCombinations()` follow the same shape. Each checks the current connection set and calls the repository: `sendSpecificPrice` creates the price when it has no id yet and saves it otherwise, while `loadCombinations` fetches the product's combinations. The rows or the (formatted reduction, count) pair are then written through the mappers. The work runs on io, and results are observed on main. Each call returns a fresh `MutableLiveData`, which goes to Loading on subscribe, then to Success or Failure. Errors are logged. The disposable is registered so it is cleared with the view model. If the shop call fails, nothing is written to the database.

Some things have to change alongside. The shops state tuple's group list becomes `List<GroupName>`, and the error consumer must use the same type and publish with `setValue`. `customersState` switches to `LiveDataFactory4`. The repository gains the send and combinations calls. Tests should pin down several things: each getter returns its own dto field, the customer and shop setters land on the right fields, and `setDiscount` writes the reduction. For `save()`, a dto without an id should take the create path and receive the id the shop gives it. Both operations should emit Loading then Success, or Failure with the error, and on a failure the database should stay untouched.